When a DTH order is confirmed while the device has no network, the confirm dialog stays on "Please wait..." and hides its Retry and Close buttons. No request is sent and nothing happens, so the user is stuck. Offline, the dialog should say there is no network and keep both buttons visible so the user can retry or close.

In DthOrderClickListener the confirm tap sets tvMsg to "Please wait..." and hides the image. It sends the order only if ExtKt.isNetworkAvailable passes. The code after that block, which starts with looking up btnPositive, runs either way and probably hides the layout buttons, as the existing comment says. Offline, that leaves a dialog stuck on "Please wait..." with no way out. I'll add an else branch that calls showStatus(3, …) with message_string_no_network_message and returns early, so the button-hiding code never runs. I'll update the comment to match. I'm reusing showStatus so the offline dialog looks like the other status states. Hiding buttons only on the online path would do the same job, but it spreads the logic around more. The prepaid confirm flow probably has the same gap and needs the same treatment.

The DthTest case fills Tata Play, 1234567890 and 299, then taps Proceed. It nulls the active network through the ConnectivityManager shadow before tapping btnPositive. It then checks that tvMsg shows the no-network string and that btnPositive and btnNegative are both VISIBLE. A matching prepaid test should check the same things.